The hunter product list fragment calls layout manager methods with unclear names (`n()`, `F()`) for its scroll-to-load-more check. Its toast calls probably no longer match the toast helpers in `Utility`, which other list fragments are moving to at the same time. I want infinite scroll paging and both error toasts (server message and network error) to use the readable, current APIs, so the screen builds and behaves as before.

In `onScrolled`, the fragment reads a position through `layoutManager.n()` and compares it against `layoutManager.F() - 2`. If that holds, `dy > 0` and `hasMore` is set, it calls `presenter.loadProductList(startIndex)`. What those two calls return is unclear from their names. I replace them with `findLastCompletelyVisibleItemPosition()` and `getItemCount()`, so the trigger fires once the last fully visible item is within two of the end. The `dy > 0` and `hasMore` guards stay as they are. I prefer the completely visible position over `findLastVisibleItemPosition`, which would start the load slightly earlier. Repeat calls while a page is loading are still left to the presenter's loading flag.

The toast helpers in `Utility` are being renamed together across callers. `showToast` takes the string resource, as in the network error path. The free-text variant, used here for `listResponse.message`, gets its own name. Every fragment using these has to switch at once, or a string argument would probably no longer fit `showToast`. The network path keeps its guard on `getActivity()` being non-null and not finishing, keeps the application context, and keeps `showRefreshing(false)` inside that guard. A test should check that loading triggers near the end only on downward scroll with `hasMore`, and that each error path shows the right toast.